The crop image views, TopCropImageView and its bottom-cropping sibling, use opaque parameter names like z2 and i2 through i5 in their layout override and three-argument constructor. Readers cannot tell what these values mean. They should carry descriptive names so the code is easier to maintain, with no change in behaviour.

In TopCropImageView, onLayout takes a boolean and four ints named z2, i2, i3, i4 and i5, and hands them straight to super.onLayout before calling applyTopCrop. The three-argument constructor takes an int named i2 and passes it to super before initScaleType. The names say nothing. I'll use the framework's own meanings: changed, left, top, right and bottom for the layout callback, and defStyleAttr for the constructor's style attribute. The order and the forwarding stay exactly as they are, so the argument positions must keep matching what super expects.

BottomCropImageView has the same two signatures with the same meaningless names. I'm renaming them identically there so the pair stays consistent. This is a rename only: no logic, overrides or call order change. No new test is needed. Existing rendering or crop behaviour checks should still pass, and a compile confirms the forwarding is intact.